The seller app still sends many requests over plain HTTP, including the version update check. On phones that do not permit cleartext traffic for the app, these calls fail, so orders, refunds and update offers break. Every request, including the update check, should go over HTTPS.

Server addresses are hard-coded with an http scheme in several places. These include FORMAL_URL in IBaseModel, SERVICE_HEADER in Paramas, and the isAgreeRefund and order-detail URLs built in the order fragments and OrderSearchActivity. Each one has to move to https. The other http constants in Paramas, SERVICE_HEADER2, FORMAL_URL and TEST_URL, still need a look. In the tests I mimic the phone by wrapping OkGo's client with an interceptor that records each URL and rejects any request that is not HTTPS.

The update check probably runs through the update plugin's own network stack rather than OkGo, so that interceptor would not see it. That leaves the URL set on UpdateConfig to be switched wherever the app configures it. UpdateConfig keeps getUrl private, so the settings test reaches it by reflection and asserts the configured URL starts with "https://", alongside the existing update-offer assertions.